Registration and the other background tasks call the API client through differently named helpers for the same two steps: building the base parameter map and posting it. The client should expose one naming, with every task, including guide registration, using it, so the API layer stays consistent.

Right now `RegisterTask.doInBackground` gets its parameter map from `ApiClient.buildParams` using "niutu.user.SystemUserService.guideUserRegister". It fills in the account, password, check code, ID card, certificate and sex fields. It then sends the map with `ApiClient.post`, logs `data.toString()` and returns the bean. Other tasks do the same work through `createParams` and `request`. I am folding all of these into one builder and one send method. Registration has to move with them, or it will break once the old names are removed. `ResetPasswordTask` is in the same situation. I am not switching to one of the existing variants, because each is already used only by part of the code.

The field set and the log stay exactly as they are. Only the two client calls change. The log line calls `toString` on the result, so the unified send method must still return a non-null `ResponseBean` on failure. I still need to check that. A test should confirm that the registration request still carries the same method name and keys, and that the response bean comes back unchanged.